The camera compat layer gives its callback types and methods names that say the wrong thing. The type that receives preview frames is called a focus callback. The type that reports autofocus results is called a preview callback. The face/area listener is called an error callback. Some helpers used by the base camera activity are misnamed in the same way. Anyone reading or extending BaseCamera, the legacy wrapper or the Camera2 bridge has to translate every name in their head, and the wrong type gets wired in easily. Each callback, setter and helper should be named for what it actually does. Behaviour must not change.

Today BaseCamera holds a frame listener, FocusCallbackListener, typed as FocusCallback. It hands that listener to cameraBridge.setFocusCallback when the histogram is enabled. In the legacy wrapper, setFocusCallback goes straight to camera.setPreviewCallback through the frames helper. In the Camera2 bridge it sets frameCallback and restarts the repeating request. So "focus callback" really means the per-frame preview callback. Going the other way, autoFocus takes a PreviewCallback, and that type's onAutoFocus is called from the AF state in onCaptureCompleted. setErrorCallback installs a face-detection listener whose method is onAreas. None of these names describe the role.

The fix I want is to rename these to match their roles. The frame listener becomes PreviewCallback, set through setPreviewCallback and setPreviewCallbackWithBuffer. The autofocus result type becomes AutoFocusCallback. The face/area listener becomes AreaCallback, set through setAreaCallback. This also lines up with the Android Camera API names that the legacy wrapper already wraps, so a reader can map one onto the other. I am choosing a clean rename rather than adding aliases or deprecated overloads beside the old names. Two meanings of PreviewCallback existing at the same time is exactly the confusion I am removing, so the old names have to go everywhere at once.

In BaseCamera the visible effect is mostly in the types and the call sites. The (FocusCallback) null casts in the histogram toggle, in stopCamera and in surfaceDestroyed were probably there to choose between overloads. With one setPreviewCallback taking a PreviewCallback, a bare null is enough. I am keeping the field names focusCallback and previewCallback. The first now has type PreviewCallback and the second AutoFocusCallback, which reads oddly. Renaming those fields is a separate step, so the types change but the names stay for now.

A few CameraCompat and CameraParameters helpers that BaseCamera calls need their names fixed as well. The check that picks the front-facing switch icon compares against 8 and becomes getCameraType. The lookup that decides whether the switch overlay is enabled (not -1) and which camera type 9 opens becomes getFrontCameraId. In the preview-size path, the parameter setter sits next to the holder's setFixedSize and the comment about previewWidth and previewHeight, so it should be setPreviewSize. I still need to check in CameraCompat and CameraParameters that each of these is only a rename with the same behaviour, and not a switch to a different method. That matters most for setCaptureSize versus setPreviewSize, and for the camera-id lookup used when cameraType is 9.

Beyond this file, the CameraBridge interface, LegacyCameraWrapper and Camera2Bridge change together: imports, parameter names, fields and the autoFocus signature. Other code that implements CameraBridge or passes these callbacks probably needs the same update, including CameraStateCallback, which is passed to autoFocus from requestMetering. That code still needs a look. The callback types themselves also need renaming, and their method names, onFrame, onAutoFocus and onAreas, stay as they are.

For tests, the key point is that behaviour does not change. With the histogram enabled, the frame listener still receives frames, and with it disabled the callback is cleared. Stopping the camera and destroying the surface still clear the preview callback before release. Autofocus still reports success only for the focused-locked state. The buffered path still returns each buffer to the camera. The switch overlay is still disabled when no other camera exists, and the preview size set on the parameters still equals bestPreviewSize. Beyond that, a clean compile across the bridges is most of the check.